The test workbench cannot check what a screen actually shows. A test for the unclaimed-payments list (待领成本) has to confirm that payer names such as 恒达医疗 and 仁和医院 appear in the list. Today it has no simple way to read the text a view displays, so it cannot make that check.

OaWorkbench already has a layout helper that measures a view and lays it out at a width of 1080 and at least 1920 tall. It also has item(), which looks up a single named view. Neither one can tell me what text a whole RecyclerView shows. The unclaimed test needs to poll until rows containing known payer names have bound, so I want a helper that lays the view out and then gathers every visible TextView's text.

I'll lay the view out first so the RecyclerView actually creates and binds its children. Then I walk the tree and skip anything that isn't VISIBLE, so hidden or gone views don't give false matches. Every TextView's text goes on its own line, and I descend into each ViewGroup. Matching on plain substrings keeps the row checks free of view ids. Because layout runs on every call, calling this inside waitFor picks up rows that bind late. The test should wait for both names to show up and then assert that 仁和医院 is in the list.